In the message list, a message from an earlier day is labelled "昨天" (yesterday) whenever it is less than 48 hours old. A message from two calendar days ago can therefore wrongly show "昨天". Only messages from the previous calendar day should get that label. Older ones should show the full date and time.

The adapter compares `parse` and `parsee` with `getTime()` to decide whether a message is from today, so they are probably day-level dates for the message and for now. For any other day it checks `item4` against 48, which looks like an elapsed-hours count. Below 48 it prints "昨天" plus HH:mm. That mixes a calendar notion with a duration. At 00:30, a message from 23:00 two days earlier is under 48 hours old and gets called yesterday. I will drop the hour threshold and ask a calendar question instead. I take today's date from `parsee`, step back one day with `Calendar.add(Calendar.DATE, -1)`, and compare the result to `parse`. This handles month and year rollover, and it works on local calendar days rather than fixed 24-hour spans. Everything else, including any odd future-dated message, falls to the "yyyy/MM/dd HH:mm" branch. A plain else means `timeText` is always set.

I should check whether `item4` is still used elsewhere. Tests should cover several cases. A message from yesterday, both just after midnight and late evening, should show 昨天. A message two days back but under 48 hours old should show the full date. A message from the last day of the previous month, viewed on the 1st, should show 昨天. Today's messages should still show only HH:mm.